The menu view model takes its database handle as a type called `io.realm.w`, an unclear name that does not say what it is and differs from the `Realm` type used elsewhere. It should take the Realm database type by its real name, so the code reads clearly.

`MenuViewModel` has nothing to set up. Its package-private constructor takes a `FormFieldState`, an `EzpService` and a realm typed as `w`, and hands them to `AbstractViewModel` in the order realm, service, form state. The name `w` is unclear, and the type probably ought to be `io.realm.Realm`. So I will change the import and the parameter type, and nothing else. I will keep the constructor's argument order and the reordering into `super(realm, ezpService, formFieldState)` as they are, because the factories call the constructor in that order. The existing comment already explains the mismatch.

The same rename has to reach every file that depends on this type: `MenuViewModelFactory`'s `Provider<w>` field, its constructor, `newInstance` and `create`, plus the sibling Splash and Main view models and their factories. Otherwise the types will not line up. A test should build `MenuViewModel` through the factory with a `Realm` provider and check that the base class receives that same realm.